Our instrumented UI tests have two different ways to turn picker wheels. The people and attendance screens use one helper, and the equipment screens use another that takes raw NumberPicker lists and needs a separate confirm tap. One shared way to pick values is wanted, so date and filter tests read and behave the same everywhere.

The people and attendance tests call `pick(screen, label, value, ...)` with either `null` for a single-wheel filter dialog or label/value pairs such as "年", "月", "日". The equipment tests (lift, car wash, unload) gather every NumberPicker under the decor view, pass them to `Gestures.turnWheels` in traversal order, then confirm on their own. Lift and unload click "确定", and car wash calls `confirmPicker`. So the same gesture has two names, two confirm styles and a fragile reliance on wheel order in the equipment `pickDay` helpers.

I'll make `turnWheels(Activity, label, value, ...)` the single entry point, probably in the common harness that both the people/attend screens and `AppHarness` subclasses reach. It finds wheels by their label, with `null` meaning the single wheel, and it confirms the dialog itself. Every `pick` call is renamed, and the wheel-turning and confirm steps in the equipment `pickDay` bodies shrink to one call. The stale `Gestures.turnWheels`/`confirmPicker` imports and the now-unused NumberPicker import in the unload test go away. The cases that need care are index 0 on a filter wheel and three-wheel year/month/day dialogs. The existing count and text assertions after each `settle()` are what pin the behaviour down.